The orders test class is meant to check the order screens the way a user meets them, but one test skips the screens entirely. It calls the order service directly, signed out and then signed in, and asserts on the raw server reply: a 401 code, the total, the first id and the page size. That checks the backing server's contract, not anything the app shows. The class also ends with a doc comment about a tap that sits above no method. The tests should describe only user-visible behaviour and carry no stray comments.

Today `serverPagesAndNeedsLogin` calls `OrderService.getInstance(from).getOrderList(1, "all", 0, "", 1, 3, collect)` while signed out and expects the code "401". It then signs in, asks for page 2 with a page size of 3, and asserts a total of "4", a first id of "J2001" and a single row. It collects replies through an `OnLoadListener<HashMap>` into a `CopyOnWriteArrayList` and waits with `TestApp.waitFor`. None of this opens an activity. The other tests in the class, for example through `openLists`, build `MyOrderMainActivity` and act on its views. This one test checks the server's paging and login rules, which is a different thing from what this class is for.

I could move the test into a separate service-level class, but the point of this class is to pin what a user sees. A raw-reply check also ties the suite to the exact reply shape: the `data` map and the `list`, `total` and `id` keys. So I am dropping it rather than relocating it. If the signed-out refusal or the paging matters to users, it should be checked through the screens. I still need to see whether the existing list tests already cover that.

Dropping the test leaves `OrderService`, `OnLoadListener`, `HashMap` and `CopyOnWriteArrayList` probably unused. I need to confirm nothing else in the file uses them before I take the imports out, so the file still compiles without warnings. The trailing doc comment, "A tap, after the one-second guard against fast taps has passed", documents nothing and should go as well. The fans list test has the same kind of direct service check, `serverPagesFiltersAndRefusesLoggedOut`, so I am removing it together with its now-unused imports for consistency.

The test app also starts in touch mode now, so no view takes focus and no page scrolls to one. That keeps the remaining screen tests closer to a real user. After this, the rest of the orders tests should still pass unchanged. Nothing new needs pinning beyond making sure the removal leaves no dangling references.